Logging out still leaves the app partly logged in. The token and user name get cleared, but the account and stored preferences still say the user is logged in, and the cached user profile survives. Logout should fully end the session so no screen treats the user as signed in afterwards.

Today LoginUtil's logout path clears the token through AppConfig.setToken(""), empties the user name on AccountManager, clears the web session and the LoginResultStore. It never resets the logged-in flag on AccountManager, never resets the PrefsHelper login flag, and leaves the cached UserBean in place. Any code that checks those flags or reads the cached profile probably still sees a live user. MineActivity's logout resets the prefs flag and the cache itself but never touches the account state. Rather than copy that partial list into every caller, I'm putting the full cleanup in LoginUtil.logout and having MineActivity call it first.

That makes the prefs calls in MineActivity redundant, though harmless. The setLogout(true) call there stays caller-specific. A test should log in, log out from the Mine screen, and then assert that AccountManager and PrefsHelper both report logged out and that no cached UserBean remains.